The selector bottom sheet's fragment overrides use unreadable short names (Y, F0, q0) rather than the standard fragment methods. If they don't match the framework's lifecycle and theme hooks, view cleanup and the custom sheet style may never run. Restore the standard, readable fragment API.

StringSelectorDialog overrides a method named Y that calls super.Y() and then nulls binding, items and adapter. It overrides F0 to return R.style.CustomBottomSheetDialog, and it passes q0() as the context for the SelectorAdapter and the LinearLayoutManager. These names are unclear. If BottomSheetDialogFragment only exposes onDestroyView, getTheme and requireContext, these overrides are probably no longer real overrides, so the view references outlive the view and the sheet loses its theme. I am renaming them to onDestroyView, getTheme and requireContext and keeping each body as it is. The super call still runs before the fields are cleared.

The sibling dialogs get the same treatment: SetBaseTokenDialog and NotificationDialog switch to onDestroyView, onViewCreated, requireContext and getViewLifecycleOwner. A blanket alias in a base class is one alternative, but it would keep the confusing names alive, so I am not doing that. Remaining callers of the old names across the project still need a look. A test should check that getTheme returns the custom style and that binding, items and adapter are null after the view is destroyed.